The application class's startup code is hard to read and maintain. FCM token retrieval and Naver map client setup reach into the SDKs through cryptic short identifiers instead of their public APIs. Other code also needs a static way to get the application context. Startup should do the same work through readable, documented SDK calls, and it should expose that context accessor.

In onCreate, the FCM token request currently takes the messaging instance and reads an internal instance-id field. If that field is non-null, it calls a method on it to get the task. Otherwise it builds a task source and posts a runnable on the messaging executor. Either way it attaches MultiCallback(11, this). The map setup gets a client object through l_2.b(this) and builds a client from the client-id string. It assigns the client only when the new one differs from the current one, which also recomputes a derived field. None of this is readable, and it depends on SDK internals. The public API already covers both steps: FirebaseMessaging.getInstance().token with addOnCompleteListener, and the client setter on NaverMapSdk.getInstance(this) with a NaverCloudPlatformClient. I'd rather not keep the branching, because the SDK resolves the token source itself. The equality guard belongs to the setter, though I should confirm that the setter handles an unchanged client. MultiCallback must work as an OnCompleteListener, so that still needs a look.

Separately, helpers such as Int.getString call ProApplication.getContext(), so I add a @JvmStatic getContext() in the companion that returns getInstance2(). The four odd imports go away and NaverMapSdk comes in. A test should check that onCreate still registers the token callback and sets the map client, and that getContext returns the application instance.